The RSS fetch task opens a network stream for the blog feed and never closes it. Whether parsing finishes, fails partway, or throws, the connection's input stream is left open and leaks a resource on every refresh. It should always be released once fetching ends, while partial results are still returned as today.

Right now doInBackground calls url.openConnection().getInputStream() and hands the result straight to parser.setInput, so nothing holds a reference to the stream. After the parse loop ends or the catch block logs the error and moves on, the stream is abandoned open. Each run of this AsyncTask probably leaves a socket or buffer hanging until the garbage collector gets around to it. The catch is deliberately broad and keeps whatever items were parsed, so any cleanup has to happen regardless of which path is taken.

I'll keep the stream in a local declared as null before the try, assign it when opening, and close it in a finally block. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a look, and a plain finally works everywhere. The null check covers failures before the stream exists, such as a malformed URL or openConnection throwing. An IOException from close is swallowed so it can't displace the returned list. A test should confirm the stream is closed on success and on a mid-parse exception, and that partial items still come back.